Variable and parameter names for infrastructure objects in InfrastructureList are single letters such as `i` and `r`, and they do not say what they hold. Give them descriptive names so the list code is easier to read, without changing how it behaves.

In InfrastructureList, getInfrastructure(String) walks the iterator and casts each element to Infrastructure into a local `i`. It returns the first one whose name equals infraName, or null if none matches. addInfrastructure and removeInfrastructure take a parameter `r`, and the javadoc and the comment on remove both refer to `r`. The letter `i` usually means a loop index, and `r` suggests nothing at all, so a reader has to stop and check the types. The problem is purely one of readability.

I'll rename both to `infra`, which matches the existing `infraName` parameter. The @param tag and the "removes only the first element equal to" comment have to follow the new name so they don't go stale. The lookup order, the null return and the first-match removal stay exactly as they are. Because these are local and parameter names, callers are unaffected. The same cleanup is worth doing in nearby code such as ProvEconomy, where the loop variables `s` and `iter2` have the same problem. Existing tests for lookup, add and remove should keep passing unchanged.